The Robolectric test harness cannot yet cover the app's exit and crash paths or its popup windows. Today, a test that presses back twice at the start screen, or that sends an exception to the app's own crash handler, reaches System.exit and takes the test JVM down with it. Any uncaught exception from a background thread goes through the app's handler and behaves the same way. Tests also have no easy way to read the popup that a tap opens. Tests should be able to assert that an action tries to exit, should be able to drive the crash handler on purpose, and should be able to inspect the latest popup.

Today the device-setup helper in Host grants permissions, stubs media info, resets the stub server and hands it back, and it leaves the JVM's default uncaught-exception handler alone. The app probably installs its own handler at start, because the error-records job expects a crash to be written as a SYSQUIT feedback row. That handler then presumably quits the process. So a stray exception on a worker thread can end the test run, and no test can call the handler on purpose. Inside device() I will save the current default handler in a public static appCrashHandler and then install a handler that only adds the throwable to a concurrent list, cleared on every setup. Tests can then invoke the real handler when they choose, and they can check the list.

For exit I will add exits(Runnable). It installs a temporary SecurityManager that allows every permission but throws from checkExit. It runs the code, returns true if that SecurityException comes out and false if the code finishes normally, and always restores the previous manager in a finally block. Catching SecurityException in general is a bit broad, because an unrelated one would also read as an exit. I accept that for now. SecurityManager is deprecated for removal, so the method carries a removal suppression. This probably needs a JDK that still permits setSecurityManager at runtime, which I still need to check against the runner's configuration. Whatever the code wrote before it tried to exit, such as saved preferences, stays in place for the test to assert on.

A small popup() accessor returns the application shadow's latest PopupWindow, for the reader tests. The tests should pin these down: a double back press at Loading reports an exit and saves the start count and the book; calling appCrashHandler leaves exactly one SYSQUIT row.